Several screens look up their views through an `R.ViewIds` container: the task-working activity, the pop-up and task-list adapters, and the welcome guide. The app's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the module does not build. Every view lookup should use the standard resource IDs again, including the ButterKnife bindings. This would let the project compile and let these screens find their layouts, buttons and the customer-service entry point at runtime. Behaviour should not change otherwise.

In `TaskWorkingActivity` every view lookup goes through `R.ViewIds.<name>`. That covers `layout1` and `layout2` inside the inflated `layout_call` view in `call()`, `cover_layout`, `activity_task_layout` and `containerFrameLayout` in `onCreateHandledException`, and the customer-service views in `initKefu()`. The Android resource compiler generates view IDs as static fields of the nested `R.id` class. It is unclear why the code names a `ViewIds` class, and I don't expect the generated `R` to contain one, so these references probably break compilation. The same pattern appears in `PopAdapter`, `AllTasksGroupAdapter` and `WelcomeGuideFristActivity`, including a ButterKnife `@BindView` annotation argument.

The fix is to point each lookup at `R.id` and keep the field names exactly as they are. I could instead add some class that aliases the IDs, but that duplicates generated constants and would drift from the layouts. `R.id` is what the tooling, ButterKnife and future layout edits all expect. I keep the names, casts and surrounding logic the same so that only the ID source changes.

One case needs care: `layout1` is looked up three times. In `call()` it is searched for in the freshly inflated `layout_call` view and assigned to the local `layout3`. In `onCreateHandledException` and `initKefu` it is searched for in the activity's content view. The shared ID name is fine because the `call()` lookup is scoped to a different view tree from the other two, but I must keep each call on the same receiver it has now. The `initKefu` handlers dereference `imageOff`, `imageOnleft` and `imageOnright` right away, so each must exist in `activity_taskworking`. `containerFrameLayout` gets `webView` added to it, so it must also be present. Other files that still use `R.ViewIds` need the same treatment, so I'll search the whole project for any remaining occurrence before building.

For verification, the first check is that the module compiles with no reference to `R.ViewIds` left. A UI or instrumentation test should then open the task-working screen and check that the cover layout, the web view container and the three customer-service views resolve to non-null. It should also check that tapping `image_off1` reveals the `layout1` panel and that `call(1)` shows the correct section of the dialog layout. The adapters and the guide activity deserve a smoke test that their rows and pages inflate without a null view.